Tests leak work into each other. The teardown that runs after each test waits only for KJHttp's replies, so other background work is still running when the next test starts. That includes okhttputils calls made through MyHttp, AppHttp and AutoUpdate, Universal Image Loader and Glide tasks, AsyncTasks, and the app's own threads such as the code countdowns. Any of it can post to the next test's main looper, and a countdown keeps posting every second for a minute. After each test, everything that could still post to the main thread should finish, or be stopped, before the next test begins.

Today the `@After` method `letRepliesArrive` reflects into `KJHttp`'s static `CLIENT` field, takes that `OkHttpClient`'s `Dispatcher`, and waits until no calls are running or queued. KJHttp is only one source of posts to the main looper. The app also sends requests through okhttputils, behind MyHttp, AppHttp and AutoUpdate. It loads images with Universal Image Loader and Glide, runs AsyncTasks, and starts threads of its own. Work from any of these can still land after the test ends, in the next test's looper, and fail or skew it.

The fix is to widen the wait so it covers everything that can post, and to wait for the main looper itself to be idle. Otherwise a reply that has already arrived still leaves a queued message behind. I'll keep `waitFor` as the polling loop and give it a predicate that combines two things: the background work is quiet, and `shadowOf(Looper.getMainLooper()).isIdle()` holds.

The app's own threads can't simply be waited on. A countdown sleeps and posts every second for a minute, so waiting would stall each test. I'll find them with `Thread.getAllStackTraces`. A thread counts as the app's if its outermost frame below `Thread`'s own frames belongs to a class under `io.telrilia.app.`. Each such thread gets interrupted, which makes its sleep throw into its catch and ends it. While any app thread is still alive, the check reports not quiet, and the next poll looks again. Matching on the run frame rather than on every frame matters: a library pool thread that is currently running app code is not the app's thread, and that pool's own check handles it.

For the libraries I'll read each executor's state. For the OkHttp dispatchers that means no running and no queued calls, reusing the same check for KJHttp and for `OkHttpUtils.getInstance().getOkHttpClient()`. For AsyncTask's `SERIAL_EXECUTOR`, its `mActive` field is null once nothing runs. I'll read it while holding the executor's lock, because the last task ends by scheduling the next one. Universal Image Loader's engine has three pools, `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages`. Glide's engine job factory has `diskCacheService` and `sourceService`. Work moves from stage to stage, distributor to loaders and disk cache to source, so I check the earlier stage first. That way a task can't slip from an unchecked pool into one already checked as empty. A pool counts as idle when `getActiveCount()` is zero and its queue is empty.

There are edge cases. The ImageLoader engine or the Glide singleton may not exist yet if a test never touched images, so a null there counts as idle instead of throwing. A small helper will read these private fields, with a null owner meaning a static field. It turns any reflective failure into an AssertionError, so a renamed field after a library upgrade fails loudly instead of passing quietly. The field names themselves still need to be checked against the library versions in use. These checks are snapshots rather than atomic reads, and polling until every check passes at once is what makes them dependable.

No production code changes; this is all inside the test base class, with new imports for AsyncTask, Glide, ImageLoader, OkHttpUtils, Map and ThreadPoolExecutor. To pin it down, I'd want a test that starts a countdown and a following test that sees no stray posts on its main looper. I'd also want a test that fires an okhttputils request and an image load and then ends, with the next test still starting on an idle looper.